The generated GraphQL adapters, including the variables adapter for UpdateFullDataConsentAtMutation, are written against the com.apollographql.apollo3.api types. The runtime this project now builds against exposes those types under the k7 and o7 packages, with different names. The adapters need to compile against that runtime. Sending the mutation must produce exactly the same variables JSON as today, so the consent update keeps working for users.

Today this variables adapter implements Adapter<UpdateFullDataConsentAtMutation>. Its fromJson always fails with "Input type used in output position". Its toJson writes the name "userId" and passes value.userId through AnyAdapter, then writes "isFullDataOptInEnabled" and passes the flag through BooleanAdapter, using JsonWriter.name for each key. None of those imports match the runtime we compile against now. Every other adapter in the package has the same problem, so I have to move them all together.

I map each type one to one. Adapter becomes b_2, CustomScalarAdapters becomes o_2, JsonReader becomes f_2, and JsonWriter becomes g_2. writer.name becomes writer.Y. The naming is unclear, so I follow the mapping the sibling adapters use. DeleteUserDeviceMutation and UpdateUserLocaleMutation both use d_2.e where AnyAdapter was, so userId goes through d_2.e here as well. For the Boolean I use d_2.d. Nothing else here shows that mapping, so I still need to check that d_2.d really is the Boolean adapter and not another scalar. I considered keeping a thin alias layer with the old names. I decided against it: the generated files elsewhere call the runtime's members directly, so one style across the package is easier to keep consistent.

The behaviour has to stay the same. Key order stays userId first, then isFullDataOptInEnabled. Both keys are always written. fromJson still throws IllegalStateException with the same message. A test should serialize a sample UpdateFullDataConsentAtMutation and check the exact JSON object, including key order and the Boolean written as a JSON boolean. It should also check that fromJson throws with that message. The matching response adapter changes alongside this one.